When the download service is destroyed, downloads that are still running keep transferring in the background even though they are marked as failed. They should actually stop, keeping their partial file and progress info so they can be resumed, and leave the album in the error status.

Right now onDestroy walks runningThread and only calls albumDB.updateStatus(key, DOWNLOAD_ERROR). The SiteFileFetch threads are never told to stop, and the executor is left running. The partial zip can keep growing after the album is marked as errored, and queued tasks may still start. I'll call siteStop() on each running fetch before marking it, then shut the executor down. A plain shutdown lets the fetches end cleanly after siteStop, which should give them the chance to write their .info progress. I'd rather that than shutdownNow interrupting them mid-write. While I'm here, runningZip gets a synchronized set, and the unpack thread uses add() as its duplicate check, so the check and insert become one step instead of two.

The test needs a slow server that trickles bytes so the download is still in progress when service.destroy() runs. It waits until the .info file exists and its contents equal the part file's length. Then it sleeps past several trickle intervals and asserts that the part file length has not changed and that the album status is 2.